The quick access screen reads its search and weather checkbox states through preference accessors that don't match the ones the preferences helper provides. The same mismatch runs through the other settings screens. The screen should read the stored quick-search and quick-weather values so the checkboxes show the saved state.

Today the screen sets isSearchcChecked from mPreferences.isQuickSearchEnabled() and isWeatherChecked from isQuickWeatherEnabled(), then applies them to cbSearch and cbWeather. Those calls probably don't resolve against the preferences helper, whose quick-access getters seem to be isQuickAccessSearch() and isQuickAccessWeather(). The same renaming has to reach the settings, empty-data, flash, font and download listeners. I'm switching the calls to the helper's real names instead of adding alias methods to the helper, because aliases would leave two names for one stored value.

The comment about ordering still matters. In onCreate the values are applied before the listeners are attached. On resume, a stored value that has changed fires the earlier listeners. So these getters must read the same keys the listeners write. BrowserSettingActivity's notification_mode checkbox also reads isQuickAccessSearch(), and I should check that this sharing is intended. A test should store each flag, open the screen and confirm that cbSearch and cbWeather match. It should then change a stored value, resume the screen, and confirm that the checkbox follows.